Tapping a "rate your ride" push should always open rating for the ride that push is about. With two rate pushes for different rides, the later one must not open the earlier ride. Nothing guards this today, and a wrong ride means a wrong rating.

The risk is in how DeeplinkNotificationCustomizer builds the tap action. Android treats PendingIntents that match on intent and request code as the same token. If a second rate push matches the first and the flags don't replace extras, tapping it probably delivers the first push's ride_id. Nothing in the tests shown covers the notification tap path. The existing cases drive DeeplinkingActivity through the launcher directly. I'm only adding a test here, to pin the behaviour rather than change the customizer.

I'll add a helper that builds a Bundle with type "rate" and a ride_id. It runs customize on a real NotificationCompat.Builder on the "rides" channel and returns the built notification's contentIntent, so the test sees exactly what a tap would fire. The test creates a push for "1234", then one for "5678". It asserts through Robolectric's shadow that the later PendingIntent's saved intent carries "5678". I put a short sleep between the two in case the request code is time-based. That keeps the test from passing or failing just because both run in the same millisecond.